The statistics dispatch in OneSDKManager (osLifeCallBack) and the H5 web-page callbacks use bare integers such as 1, 9, 14 and 110 for event and result codes. Only a trailing comment says what each number means, and the same codes are also defined on the SDK's public listener interfaces. Someone reading or extending this code cannot easily tell whether a number matches what games and channels receive, and a mistyped code would go unnoticed. The codes should refer to the listener interfaces' named definitions. Every reported event, and every value sent to games, must stay exactly the same.

Today osLifeCallBack switches on an int status and chooses a statistics event for each value. Case 1 reports "loginend", 2 reports "PaySyncOrder", 3 "PaySuccess", 5 "loginbeg", 6 "LoginCancel", 7 "LoginTrigger", 8 "LoginChannelFailed", 9 "PayOnesdkFail", 10 "LoginOnesdkFailed", 11 "PayTrigger", 12 "PayCancel", 13 "PayChannelFail", 14 "deviceActive" and 15 "GetProduct". The constructor path calls osLifeCallBack(14, …) for device activation. The H5 URL request passes 110 to mOneSDK.onCallBack on an empty URL, on a parse exception and on a request error. The WebView client in ViewUtils passes 109 when a page finishes loading and 110 when loading fails. None of these literals is tied to the values the game sees through its listeners. The only thing that keeps them in step is people remembering the numbers.

The fix is to use the constants the listener interfaces already expose for these codes. GameLifeListener covers the lifecycle and statistics statuses, and OneSDKListener covers the H5 load results. I would rather reference those constants than add private constants in OneSDKManager. Private copies would recreate the drift I'm trying to remove, because two definitions of "pay success" could then disagree. Callers already speak in terms of these interfaces, so the switch should use the same vocabulary. An enum would read better, but it would change the int-based signatures of osLifeCallBack and onCallBack, and it would break integrators. That is out of proportion for a readability change.

The key check is the numeric values. Before I swap each literal, I have to confirm in GameLifeListener that LOGIN_SUCCESS is 1, PAY_SYNCORDER 2, PAY_SUCCESS 3, INIT_SUCCESS 5, LOGIN_CANCEL 6, LOGIN_TRIGGER 7, LOGIN_CHANNEL_FAIL 8, PAY_ONESDK_FAIL 9, LOGIN_ONESDK_FAIL 10, PAY_TRIGGER 11, PAY_CANCEL 12, PAY_CHANNEL_FAIL 13, DEVICE_ACTIVE 14 and GET_PRODUCT 15. In OneSDKListener, LOADING_H5WEB_SUCCESS should be 109 and LOADING_H5WEB_FAIL 110. If any value differs, the statistics would silently go to a different event. Each constant also has to be a compile-time constant, a static final int initialised with a constant expression, or it cannot be used as a case label. Two case labels with the same value would fail to compile, which gives me some protection against collisions.

One mapping needs a second look: case 5 becomes INIT_SUCCESS, while the existing comment describes the player tapping login in the game and the event sent is "loginbeg". I'll confirm against the interface that 5 really is INIT_SUCCESS, so the label at least matches the value, and I'll keep the event string as it is. Whether the meaning lines up with the comment is a separate question to raise with whoever owns the statistics, not something to quietly change here. The default branch and every payload built inside the cases stay the same.

Beyond OneSDKManager, I need the imports for GameLifeListener and OneSDKListener from the callbacks package. ViewUtils also gets the OneSDKListener import, and its 109 and 110 literals become the named codes, so the H5 path is consistent from end to end. I'll search the rest of the project for other onCallBack or osLifeCallBack calls that still pass literals. Those can be converted the same way, though they don't block this change.

A test should pin behaviour down, not syntax. For each status value, calling osLifeCallBack should produce the same PointUtils event name as before. The device-activation path should still report "deviceActive". An empty H5 URL should still deliver 110 to the callback, and a finished page 109. A small assertion that each listener constant equals its expected integer would also catch a future edit to the interfaces that breaks the statistics.